The firmware notice test builds its own state from scratch. It seeds a garage entry straight into the repository, stores the popup texts by hand, and opens the garage graph in a bare activity. Because of that, it never shows that the notice works for a real rider. We want the test to start from the launcher instead: a backend garage whose bike's CUO is on firmware 2.0.0, a firmware push for 2.1.0 arriving while the rider is signed in, and the popup appearing when the rider comes back to the app.

The shared app-start steps can build a backend bike from its model, ids, VIN, nickname, connectivity unit, favourite, delivery certificate number and roadside assistance. They serialise all of that into the garage JSON. They have no way to say which firmware and hardware the bike's CUO runs, so the backend can never report a CUO that is behind a pushed version. The steps also have no way to send the app to the background and bring it back, and that is the moment the garage should pick up a pending popup.

I'll give the backend bike two optional fields, cuoFirmwareVersion and cuoHardwareVersion, both defaulting to null. Only when a firmware version is set will the JSON get a bikeSettings object with a connectivityUnitOffroad entry holding firmwareVersion, hardwareVersion and a dataMatrixCode derived from the VIN. Leaving the block out entirely when there is no firmware keeps every existing bike's JSON unchanged. A hardware version given without a firmware version is simply dropped, which is fine for now. Whether the app's parser expects those exact key names still needs a look.

For the round trip I'll add awayAndBack. It finds the started controller holding the given main activity, runs it through pause, stop, restart and resume, and then idles the main looper for 100 ms. Going through the started controllers keeps us on the same activity instead of a new one. The test should pin down that after the push and awayAndBack, the popup shows the push's title and body, offers the update, and "Update now" lands on CuoOtaUpdateFragment for that bike.